Chunk saving can hang, and it can fail while reporting something else. When the decoder has no free input buffer, the loop retries without draining any output, so it can spin forever. An IOException during setup is only printed, so the caller thinks the save worked when no file was written. When a failure comes before the muxer starts, stopping the muxer in cleanup throws and hides the real error. The decoder's output buffers also go stale after a buffers-changed notice. Saving should keep making progress, and any failure should reach the caller with its true cause.

In runDecodeEncodeLoop, when dequeueInputBuffer returns INFO_TRY_AGAIN_LATER, the code logs and then does a `continue`, which goes back to the top of the pass. The decoder and encoder outputs are not drained on that pass. But draining the outputs is the thing that frees an input buffer. If the decoder is full, the loop can keep asking for input and never get any. The fix is to drop the `continue` and let that branch fall through to the drain code, with a comment saying why. A separate small bug: on INFO_OUTPUT_BUFFERS_CHANGED the decoder branch only logs. decoderOutputBuffers keeps the old array, even though the format-changed branch already refreshes it. I will call decoder.getOutputBuffers() there too.

In the setup method, an IOException is caught and only printed with printStackTrace, so the call returns as if it succeeded. I will wrap it in a RuntimeException and rethrow it. That way the caller gets the failure and the IOException is kept as the cause. MediaMerger gets the same treatment, and VideoEditTask's catch deletes leftover output files. This is better than returning a status flag, because the callers already handle exceptions.

The finally block always calls muxer.stop(). stop() throws on a muxer that never started, and an exception thrown in finally replaces the original one. So a setup or early-loop failure would come out as the muxer's stop error. muxerStarted is currently a local variable inside runDecodeEncodeLoop, so finally cannot read it. I will make it a field. The existing assignment in the loop should then set the field, which still needs a check. Then finally calls stop() only when muxerStarted is true, and always calls release(). MediaMerger also puts release() in a try/finally around stop(), because stop() throws when no sample was written either. I may want the same here, but the minimal guard covers the never-started case.

Tests should pin down three things. A failing setup throws a RuntimeException whose cause is an IOException. A failure before the muxer starts comes out with its own exception, not one from stop(). A decoder with no free input buffer does not stall the loop. MediaMergerTest follows this pattern for the merger. A similar test for chunk saving is worth adding if a fake codec is practical.